The "said" master presenter still calls the old helper package and the repository holder by their previous names. It also subscribes through the cryptic single-letter `a(...)` call and posts praise to a separate FABULOUS endpoint. The surrounding presenters are moving to the shared date/network utilities, readable `subscribe` calls, `get`/`post` helpers and the common user-action endpoint. This presenter should follow them so it compiles against the shared code and stays consistent with its siblings.

Right now this presenter imports `DateUtils` from `lib.util` and reaches the repository through `SaidRepository.InstanceHolder.instance`. Each chain ends in `.a(consumer)`, an unclear name for what is really the subscribe step. The praise call goes through `DateUtils.postRequest(ApiUrls.FABULOUS, params)` with type "5". The sibling presenters are being moved to `common.util.DateUtils` with `get`/`post`, `bindLifecycle(view)` and `.subscribe(...)`. In `ChildFindFragmentP`, the same type "5" action already posts to `ApiUrls.USER_ACTION`. So this file has to move with them, or it will fail against the renamed utilities and keep using an endpoint the rest of the app no longer uses for this action.

The page logic doesn't change. `dismissLoading` still resets `page` to 1, and the other path still increments `page` before requesting. The consumers (`SaidLoadConsumer`, `SaidRefreshConsumer`, `SaidCallbackConsumer`) stay the same, and only the terminal call becomes `subscribe`. I'm keeping `bindLifecycle(view)` so requests stay tied to the view lifecycle. The repository holder is now called `RepositoryHolder`, which probably means `SaidRepository` itself is renamed in the same sweep. I need to confirm that, and confirm that `ApiUrls.USER_ACTION` exists in the package imported here.

Switching from FABULOUS to USER_ACTION is the one behavioural change. The server has to accept id plus type "5" there, as it does for the find page. A test should check three things: that the praise request posts to USER_ACTION with type "5" and the id, that a successful result still reaches the callback consumer, and that paging sends page 1 on reset and the next page number on load-more.